When the process dies while a sitting timer runs, and the finish alarm later wakes the app in a new process, the alert comes out wrong. It shows the blank title and text of the idle timer instead of the sitting timer's title, "stop sitting" text and warning icon. Its reverse button also does not switch the saved timer. The alert should match the reloaded timer, and reverse should work after a restart. Tests need a way to simulate a fresh process.

The test helper's reset already clears NotificationHelper's cached builder, TimerAlerts and other singletons. It does not clear NotificationHelper's cached timerTitle, statusText and iconRes. A test that "kills" the process would therefore leak the previous title and icon, and that would hide exactly the bug I'm fixing. In a real new process those fields hold their initial values. So I reset them to an empty string, an empty string, and android.R.drawable.stat_notify_error. I'm assuming those are the declared defaults, and I still need to check that against NotificationHelper. I also add newProcess(), which runs reset() and then calls the application's onCreate, the way a restarted process would.

On the app side, TimerFinishReceiver reloads the timer from persistence but then alerts through a builder holding stale content. So I refresh the progress notification first. TimerService only reloaded saved state on a null intent. A reverse action that reaches a service that is not ticking now reloads first and then switches. Tests should pin this down. The finish alarm after a new process has to give the SITTING_ALARM channel with the sitting title, text and warn icon. Pressing reverse in another new process has to leave the saved timer walking, with one alarm scheduled.